Opening the "What to do now" screen from the classic front page's button, which passes no filter parameter, leaves the screen's filter unset instead of defaulting to no filtering. The screen should treat a missing filter exactly like "FILTER_NO" so it shows unfiltered content.

Right now `Fragment_What_To_Do_Now.filter` is set from `navegacion.Obtener_Parametro("filter")` on the last navigation entry from `Almacen_Navegacion.Obtener_Ultimo_Elemento()`. It falls back to "FILTER_NO" only in the catch block, so only when reading throws. When the classic front page's button navigates here without that parameter, the lookup probably returns null rather than throwing. So `filter` ends up null, and whatever later compares or switches on it likely misbehaves or fails.

I'll keep the try/catch and add a null check right after the assignment that sets "FILTER_NO". Any code that reads `filter` then gets the same value as when reading throws. I won't change the classic front page's navigation to pass the parameter, because any caller could leave it out. The comment should list both cases. A test should open the screen with no "filter" parameter and expect "FILTER_NO", and open it with an explicit value and expect that value unchanged.